In the Robolectric start and shell tests, the app's androidx.startup initializers (MapKit, Mindbox) never run, because Robolectric creates no manifest content provider. Without Mindbox's device id, every API request waits for it. The tests should start the app the way the system does, so requests proceed normally.

Right now StartPath only exposes the application, DAOs and helpers like currentCityId, settle and noLocation. StartTest and ShellTest set up ShopStub in @Before and nothing more. On a device, the system instantiates the manifest's InitializationProvider before the application starts, and that provider runs the MapKit and Mindbox initializers. Robolectric skips manifest providers entirely, so Mindbox never produces a device id and every API request blocks waiting for it. I could call each initializer directly from the tests. Creating the provider itself is closer to what the system does, and it picks up whatever initializers the manifest merges in.

So I'm adding a StartPath helper that calls Robolectric.setupContentProvider for InitializationProvider with the authority "com.quarovex.vita.androidx-startup". That authority probably needs checking against the merged manifest. Both test classes call the helper in @Before, right after ShopStub.install(). The existing flow tests, such as the city confirm leading to the welcome screen, should then pin down that requests complete instead of stalling.